The search page's landing view has no test coverage. Nothing checks that a logged-in member sees the recently viewed products, or what tapping one does. A product the current store sells should open its detail page. A product the store does not sell should instead search for its name. Nothing covers the banner at the top of the search page either. It points to a store-tab category, and tapping it should close the search page and leave the store tab selected. These behaviours should be pinned down so that a regression in either one gets caught.

The search tests drive the app through the real activities against a local test server. Several of them already log in, open the store tab and open the search page. None of them look at the landing fragment's recently viewed list (rv_recently_see) or its banner (cb_banner). I want one test that logs in as the demo member near a fixed location, opens search from the store tab, and waits until the recent list is shown with exactly two entries. The member's footprints in the test data give two products. One has sku 500001 and is sold by the located store, so tapping it should start GoodDetailActivity2 carrying that GoodBean under KEY_GOOD_INFO. The other is "Cat Plush Pillow", which the store does not sell. Tapping it should put the name into searchText and show the empty result fragment. I wait on the condition rather than assuming the request has finished.

For the banner, HomePageTest already has a helper that taps the ViewPager page currently scrolled into place. It is private and takes a MainActivity plus an id, so it cannot reach a banner inside the search fragment. Rather than copy it, I make it public and take the banner view itself, and the home page tests pass main.findViewById(...) instead. The search banner's target is a store-tab category. After the tap, the search activity should be finishing and main's btv_store should be selected.

An edge case worries me. This test runs in the same process as tests that choose a store, such as the switch-store ones, and the app probably keeps the chosen store in a static on StoreManager. A store left over from an earlier test would change which products count as sold here, and the 500001/pillow split would flip. So the base test class resets StoreManager.instance before each test, just as a fresh install would start without a chosen store. That reset needs a look against the other tests to make sure none of them relies on a store carried over.

The test should pin down four things: the recent count of two, the sku of the product that opens, the search text for the product the store does not sell, and that the banner tap both finishes search and selects the store tab. I call touch(search) before the banner tap, probably to bring the search activity forward again after the earlier detail launch. The short idle after the list appears lets its view holders lay out before I click them.